Call sites of the shared image composables use mismatched parameter names. ImageWithPainterResource and ImageWithVector are called with image, drawable, painter, res, tint, iColorFilter and similar names. The empty main-search item should call them with the composables' real parameter names so the screen compiles and behaves like the other screens.

In the empty main-search item, ImageWithPainterResource is called with image for the drawable and, on the notification icon, tint for the ColorFilter. Other screens call the same composables with drawable, painter, res, colorToFilterTintWith or iColorFilter. These names can't all match one signature, so the call sites have drifted from the composable. I'm settling every caller on resId for the drawable id and colorFilter for the filter. Those names follow Compose's own Image/Icon vocabulary, and several callers already use colorFilter. Keeping aliases or adding overloads for each old name would only preserve the drift.

The values passed stay exactly the same: the same drawables, and the tint chosen from willAlertBeCreated. Both branches of that tint resolve to colorScheme.primary, which I leave as it is. The other callers need the same renaming, including ImageWithVector's image/tint to imageVector/colorFilter. The main check is that the module compiles, and a quick preview should confirm the icons still render and tint.